MainActivity is out of step with the rest of the app. Other screens, such as news search and company information, now get results through the shared service callback, which delivers a status-and-body result map. They also use the renamed user-profile fields, the renamed cache methods and the renamed news-section types. The home screen still uses the old listener style and the old names, so it no longer fits that layer. It should move over without any change in behaviour: home news still loads and is cached, notification logging still runs, the app version is still stored, the license check still works, and drawer items still show unread counts.

Today MainActivity passes anonymous IPostable listeners to MimsLoggingTask, RegisterAppVersionTask and UserInfoTask. Each listener gets a raw content string. HomePageNewsTask instead takes a dedicated listener that is handed a ready-made homepage map. The activity reads the profile through title, givenName, familyName, imageUrl, password and language. It calls cache methods like getHomePageNews, getMimsNotificationNews and saveConferenceReportList, and it builds its notification intent filters from NotificationActions. The new screens call tasks with a ServiceCallback and read RESPONSE_STATUS and RESPONSE_STRING from the result map. They pass user.token where a credential is needed and user.version where a version is needed. The home screen has to follow the same pattern.

The main piece of work is the home news callback. Before, the task delivered a parsed map, and I expect it also filled the HOME_PAGE cache itself, because the activity only read that cache. With ServiceCallback the activity gets the raw result. So it must ignore anything whose status is not "200", parse the body with ObjectMapper into a HashMap, and save it with saveHomepageList before it calls populateHomeNews and cacheSuperHighlights. If I skip the save, the five-minute cache path would read stale or missing data. A parse failure should be logged and leave the screen as it was, and it should not crash. I keep the freshness logic and the "MM/dd/yyyy hh:mm:ss aa" date pattern as they are, and only rename the preference accessors.

The other callbacks need less. The notification-logging callback still calls removeCurrentNotification on any result, and it does not inspect the status, so the existing comment stays true. The app-version callback now turns the body into a SimpleResponse through fromMap and stores it with saveAppVersion, all inside a try that logs failures. The user-info callback pulls RESPONSE_STRING out of the map and keeps its existing rule that any non-null content shows the license dialog. Every callback returns MainActivity.this from getApplicationContext, which the tasks probably use.

The renames are mechanical, but they need care where a condition depends on them. The cached-categories loop now walks items instead of entries. The Crashlytics name is now built only when firstName, middleName and lastName are all non-null, and empty middle or last names are still dropped. The welcome text still concatenates without a null guard. The notification filters move to the AppConstants action strings. Crashlytics takes token as the identifier.

For the drawer, I want small helpers that read BadgeCounts from the BADGE cache and set an item's title to the plain string, or to the string followed by " (count)" when the count is above zero. Special reports add conferenceCount to specialReportCount. The badge receiver is now registered with LocalBroadcastManager on a fixed action that the badge service broadcasts back. I still need to check that it is unregistered where notificationReceiver is. showNotifyDialog becomes package-visible and final so the broadcast receiver can call it. A NetworkChecker field is added alongside, and I need to check where it is assigned.

Tests should cover three cases for home news. A non-200 result leaves the cache and the list untouched. A 200 result is saved to HOME_PAGE and populates the screen. A malformed body is only logged. They should confirm that the logged notification is removed for any response, and that the badge title reads "Title (n)" only for positive counts. They should also check that the Crashlytics user name is skipped when any of the three name parts is null.